On the product screen, a strip ticket's attributes are barely drawn. The stripe credit appears only as a bare number, with no words around it, and the stripe count attribute shows nothing at all, so the user cannot see or pick how many stripes to use. The credit should read as proper plural text, such as "3 credits" in the user's language. The stripe count picker should appear in the list, and a picked count should reach the list's change callback.

Today ProductAttributeList routes every variant it doesn't know to PlainAttributeRow. For StripeCredits that writes `attribute.credit.toString()`, and for ConsumeStripes it hits `else -> Unit`, so the picker never shows. The class comment records this as a choice, made because the section that draws these, ProductAttributeComposables, was kept out of the build. That section already has StripeCreditsSection and ConsumeStripesSection, and ConsumeStripesSection hands `attribute.getState()` to StripeCountPickerKt.StripeCountContent and sends a picked count back as StripeCountChange. I'd rather wire those in than grow PlainAttributeRow. Otherwise the plural text and the picker would be written twice.

To build it, ProductAttributeComposables needs its imports pointed at the real Compose and Kotlin types, and at app.ui.button's StripeCountPickerKt and StripeCountState. StripesState becomes an alias of StripeCountState, since that is what the picker takes. TextFormatter needs a stripe count text for the summary. With both variants handled, PlainAttributeRow and the `else` branch go away. The KDoc should say that StripeCountChange is produced but no config step reads it yet. My test builds a list with StripeCredits(3) and a ConsumeStripes holding a StripeCountState. It waits for the semantics tree to contain `getQuantityString(R.plurals.product_credit, 3, 3)`, which pins the plural wording rather than the bare "3". It also checks that a list holding the picker composes without crashing.